The new topic screens need to post forms, such as publishing a discussion, and to fetch and post with a "referer" variant the callers expect. The base service only offers a simple GET today, so these screens cannot talk to the server. Add the missing request helpers.

Today BaseService offers simpleGetRequest, which builds a call and hands it to enqueue together with the listener. It also has a picture download. There is no way to post form parameters. The topic feature (publishing discussions, following, praising) probably needs a POST that carries a HashMap of fields. I'll add simplePostRequest, which asks the BaseApiInterface client for postMethod(url, params), enqueues it like the GET, and returns the Call so callers can cancel it. A null params map is not guarded here; the request fails and the listener's onFail reports it. I note that in the doc.

The callers also use "Refer" variants. None of them passes a referer, so a separate header path would add code that nothing reaches. The two Refer methods simply delegate to the plain GET and POST. A test should check that a POST sends its fields and reaches onSuccess, that a failure reaches onFail, and that the Refer methods behave the same as the plain ones.